The appointment tests start screens directly, by launching ConsultationActivity or ActivityConsultation with hand-built intents and extras. That means they can pass even when the app offers no real route to those screens, or when the real route hands over different data. The tests should reach every screen the way a user does. The consultations list is opened from home. Support chat and Write a Review are opened from the drawer. Appointment details are opened by tapping the notification that the app's messaging service posts when a push arrives. A broken entry point should then fail a test.

Today the tests in this class construct their own entry intents. listMyConsultations and the appointmentId helper launch ConsultationActivity with a null intent. openDetails builds an intent carrying an "appointment_id" extra and launches ConsultationActivity with it. The support-chat test launches AppointmentChatActivity directly. The review test builds an ActivityConsultation intent with "isFromMenu" set to true. Each of these assumes the app produces that exact intent, but nothing in the tests checks the assumption. If the home screen's My Appointments action, a drawer row, or the push handler stopped producing that intent, these tests would still pass.

I want every entry to go through the real app surface. For the consultations list, I add a shared helper that starts at home, waits for "Top Doctors " to show, and uses the runner's openMyAppointments. Both listMyConsultations and appointmentId then use that helper. JourneyTest's openJourney launches ConsultationActivity directly too, so it should call the helper and drop its direct import. The other test classes are moving to a launcher-first style in the same way, so the approach stays consistent.

Appointment details are harder, because the app offers no button for them: they appear when a push about the appointment arrives. So I simulate that. I build a RemoteMessage from a Bundle with key "appointmentUpdate", the appointment_id, and a title. I deliver it to PristynFirebaseMessagingService through Robolectric's setupService and call onMessageReceived. Then I read the posted notification's contentIntent and take the saved intents from its PendingIntent shadow. I launch ConsultationActivity with the last of those intents, which is what the tap would deliver. The PendingIntent may wrap a back stack, which is why I use the last intent and not the first.

Two edge cases matter here. A notification left over from an earlier call could be picked up at index 0, so I cancel all notifications first. Also, the message keys I use ("key", "title") are my guess at what the service reads. If the service ignores "appointmentUpdate" or builds its PendingIntent differently, the lookup fails loudly, which is the signal I want.

The support-chat and review tests start at home and open the drawer rows "Help" and "Write a Review" through openDrawerRow. The review test reopens the list the same way after submitting, so the "Review Submitted" check also goes through the drawer. I considered keeping the hand-built intents and asserting separately that the drawer creates the same intent. I rejected that because it doubles the work and still never renders the screen the user actually reaches.

The tests should still pin down the same results as before. The list shows Piles, Fissure and the user's name. Support chat lists the Piles appointment with Dr. Asha Rao and does not list the past Fissure one. Submitting a review leads to "Back To Homepage", and the list afterwards shows "Review Submitted". The details screen must show AppointmentDetailsFragment with "Dr. Asha Rao" after the notification tap. The comments on each test should now say which route the user takes.